Logging in by SMS code works, but the HTTP traffic log records more than it should: it can carry the SMS code the user typed and the session token the server sends back. The log should still name each call, such as the login endpoint, so that it stays useful for diagnosing problems, but neither the code nor the token should appear in it. Separately, when the backend cannot be reached, the user should see the underlying connection failure message as it is, so that a real network problem is plain rather than hidden behind some other message.

The existing login test types the phone, asks for a code, types the code from the fake backend, logs in and checks the stored token and flags. It never looks at what the app logs. The HTTP logging probably goes through java.util.logging, since hooking a handler onto the root Logger is where I expect the request and response lines to land. If the logging prints full bodies and headers, the code is in the login request and the token is in the reply and in later requests, so both end up in the log.

I don't want to switch logging off, because a log that names the calls is worth keeping. What should stay is the request line with the path. Bodies and any header that carries the session token should be dropped or masked. The test pins down both sides. It captures every message between opening the member screen and the screen finishing. It requires at least one line containing "/app/sso/login". It also requires that no line contains the code or the stored token. To make that possible I keep the code in a local variable instead of passing backend.codeFor(phone) inline. I remove the handler once the screen finishes so it does not leak into other tests. A CopyOnWriteArrayList is used because the HTTP calls log from background threads. The token could also show up on follow-up calls made right after login, so the check covers the whole window and not just the login call.

For the network case, the new test stops the fake backend and sets it to null so teardown does not stop it a second time. It then requests a code from the main screen and waits for any toast. The toast must start with the "Failed to connect to" text that names the backend. What the error path toasts today still needs a look. I probably need to make it pass the exception's message through unchanged rather than replacing it.